The code wraps every findViewById call in an explicit cast to the target view type, such as FontTextView, RecyclerView or EditText. These casts are redundant noise that linters flag. Remove them across activities, fragments, view holders and tests, with no change in behaviour.

In SettingsFragment.bindView, each of the four FontTextView fields (ftvMoreApps, ftvRateUs, ftvTellFriends, ftvFeedback) is assigned through a cast to FontTextView. The same pattern repeats in the other view holders, fragments, activities and Robolectric tests. The casts compile, but they are redundant once findViewById is generic over View, because the assignment target already supplies the type. That is probably why the IDE flags them. Dropping them makes the binding code shorter and uniform. It relies on the project compiling against an SDK where the generic signature exists, which I probably need to confirm in the build config.

One edge case is BaseActivity, where the result goes straight into setSupportActionBar. There the parameter type has to drive inference, so dropping the cast also makes the Toolbar import unused. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The existing fragment and activity tests should keep passing with only their casts removed. The real check is that the project compiles.